The message decoded from a reader answer carries extra bytes past the printable text, such as the marker and whatever follows it. Callers have to trim, prefix-match or strip non-printables to use it. The decoded message should hold only the status byte and the text before the marker.

Right now `CRCUtil` sets `mq_out[0] = ok` and then passes the hex of the whole `mq_out` buffer to `getActualResponse`. `z` is probably the count of bytes filled before the marker. If so, everything from index `z` onward ends up in `message`, which is most likely the marker, terminator and CRC bytes or leftover buffer content. That is why the tests only check `startsWith` after `trim()`, and why the server test strips `\P{Print}`.

I could keep cleaning at the callers. But stripping non-printables there would also drop the status byte, and every caller would have to repeat the cleanup. The better fix is at the source: take only the first `2 * z` hex characters, so exactly `z` bytes are decoded.

The tests should then pin exact values. The `CRCUtil` answers should decode to "\u0001OK 5" and "\u0002*NO*". The server tests should compare "APPROVED BAL …" directly, without the `replaceAll`. The denied text should match the reader's text with no trailing marker.